The upload-flow fragments tell the host activity which step is finished by passing bare numbers (1001, 1002, 1003) to proceed. Nothing ties those numbers to what the host expects. The steps should be identified by named values the host owns, so senders and receiver cannot drift apart.

Right now PhotoIdFragment's proceed button calls proceed(null, 1002). IntroFragment and SelfieIdFragment do the same with 1001 and 1003. Each fragment carries a comment explaining what its number means. The meaning lives only in those comments and, probably, in matching literals inside the host activity. If someone renumbers the step codes or adds a step, the fragments fail silently with no compile error. I want ImageUploadActivity to own the step codes as named constants, PHOTO, INTRO and SELFIE, and each fragment to refer to them.

I could give BaseImageFragment its own set of constants instead. But the activity is the one that interprets the codes, so the names belong on it. That means importing ImageUploadActivity in each fragment. The constants need to keep their current values, 1001 to 1003, unless the host's handling changes too. Whatever reads these codes, probably a switch in the activity, still needs a look so that it uses the same constants. I'll update the comments to name the constant. A test should check that each proceed click delivers the expected step code to the host.